When a MenuEvent refreshes the classify screen, the menu list does not always come back the way it was first loaded. A sub-category picked from the category popup can be reloaded through the tag path, or a tag through the popup path, so the list changes after a refresh. A refresh should reload the current category exactly as it was originally loaded.

loadMenus takes the category and an isShow flag. isShow marks a sub-category picked in the popup, which skips the 0 and 1 cases and loads through setCategoryById. loadMenus saves only currentCategory. refreshData then guesses the flag again from whether that bean is in categories. That guess is not reliable. A popup sub-category that compares equal to one of the tags, probably through data-class equals, counts as a tag and reloads the wrong way. If categories changes between the load and the refresh, the guess can also flip.

Rather than make the membership test cleverer, I'll store the isShow value that loadMenus actually received, next to currentCategory, and pass that same value back in refreshData. The saved flag is then always the one that produced the list on screen. A refresh before any load still does nothing, because currentCategory is null. The reset ordering should be kept: both fields are set at the top of loadMenus, so each reload overwrites them together.

A test should do two things. First, pick a popup sub-category that equals a tag, post a MenuEvent, and check that setCategoryById is used again. Second, load a plain tag and check that a refresh keeps the tag path.